The example program boots the application context and only exercises the SMS batch sending and balance check. The shop search feature has no runnable demonstration, so nobody can quickly see indexing and a nearby-location query working end to end. Extend the example so it also indexes a sample shop and prints the name of a shop found near a given coordinate.

Right now the example's main method gets the SMS service from the context, sends one batch message and prints the balance, and nothing else. The search side already has MallShopService, the MallShop entity, the MallShopParam query object and MallShopConstant.DistanceUnit, so all I need is to wire a short scenario into the same block. The context is already open there, so I fetch MallShopService with getBean. That keeps everything under one boot against application.properties rather than starting a second context or writing a separate example class.

I build a shop with an index id, a name, latitude 31.23 and longitude 121.47, and mark it enabled with IsEnableEnum.YES.getCode(). Enabled probably matters if the nearby query filters on it. After indexShop, I query with the same coordinates, a distance of 1 kilometre, ordering by "location" and a page size of 10, and print the first result's shop name. Because the query point is exactly the shop's location, the shop should fall inside the radius. Still, get(0) throws if the index has not refreshed yet or the result is empty. I accept that for a demo, but it is worth checking whether indexShop refreshes immediately. The example needs the search backend running, like the other services it depends on.